MakeMessage's singleton accessor is changing from a getInstance() method to an instance property. That breaks the callers in the business-card view model and in several other view models. Every place that builds talking commands through MakeMessage needs to use the new accessor so the project compiles again. The messages sent must stay exactly the same.

In ForeignBusinessCardViewModel, three call sites fetch the singleton with MakeMessage.getInstance() and then call customMakeTalkingCmd. Two use finalType, the sender's imAccount from MkvUtils and value.account; the second of them first puts a fresh appSeqId into contentContent. The third builds an ADD_SESSION_TO_SESSION_LIST command with onlyAddSession set to true. MakeMessage now exposes its singleton as a Kotlin property named instance, probably from a companion object, so the getInstance() calls will no longer resolve. The fix is to switch each one to MakeMessage.instance. The arguments stay as they are.

I'm not adding a local getInstance() wrapper or a @JvmStatic shim. The other view models (FriendRequestsViewModel, LoginDeviceModel, IMViewModel, ApplyFriendListViewModel, SelfQrCodeCompanyModel) are all moving to the property too, so one consistent form is better. Some of those files also drop the nullable result type in DataCallBack.onSuccess, which suggests DataCallBack changed as well. This file may have such overrides too, so I still need to check it. A test should confirm that the command strings built here are the same as before: same type, sender, receiver and payload, including the separate appSeqId.